The app-init code hashes the device's ANDROID_ID through `j_2.b`, a name that says nothing about what it does. The same call appears at other hashing sites. The helper should be callable under a name that states it yields an MD5 hex string, so readers don't have to dig into utilcode to find out.

In `CommonAppInit`, the code reads `Settings.Secure.ANDROID_ID` and falls back to the literal "unknow" when the value is null or empty. It passes the result through `j_2.b` and stores the digest in `c_2.d`. The gift presenter does the same thing with a concatenated string and then lowercases the result, which suggests the helper returns a hex string. I'm renaming the class to `EncryptUtils` and the method to `encryptMD5ToString` so every call site says what it computes.

I'm not adding a local wrapper, because the other users would still depend on the unclear name. Behaviour has to stay the same, including the "unknow" fallback and whatever `c_2.d` format depends on it. I still need to check the remaining callers of `j_2` and update them. A test should pin down that "unknow" and a sample ID hash to the same value before and after the rename.